The dialog layouts name their view ids in camelCase, such as cancelButton, confirmButton and rvContent. The project wants resource ids in snake_case, for example cancel_button. Each dialog still has to find its buttons, list and title once the ids are renamed. Otherwise inflation fails with a missing-view error.

DialogQuerySubscriptionBinding.bind looks up each required child in field order: cancelButton, then confirmButton, then rvContent. It uses the R.id constants cancelButton, confirmButton and rvContent. The first null lookup leaves the labelled block with id still set, and that id is reported as the missing view. The root itself is cast to LinearLayout as loading, with no lookup by id. Once the layout XML uses snake_case ids, those camelCase constants probably no longer exist, so the binding has to point at R.id.cancel_button, R.id.confirm_button and R.id.rv_content.

I keep the Java field names camelCase, so callers that use binding.cancelButton or binding.rvContent are unaffected. Only the id references change. The lookup order and the break-on-null logic stay as they are.

The same rename has to be made in the sibling dialog bindings, including tv_title, rcv_content and edit_reason. Any Java code that uses R.id directly still needs checking.

A test should inflate each dialog and confirm that bind returns without an exception and that the renamed views are non-null.